The test Javadoc comments in ApiServletReadsTest start with codes such as "J17", "J38", "J39/J70" or "J63". Nothing in the codebase defines what they mean. Anyone reading the tests has to guess what they point to, and they will go stale without anyone noticing. Each comment should describe only the behaviour its test checks, in plain words. Where a code stands in for a description, as in "as J17 makes it", a plain description should replace it. The same cleanup is being applied to the other test classes, so the suite reads the same throughout.

In ApiServletReadsTest, most test methods carry a one-line Javadoc that begins with a tag: "J62:" on eachTreeReadReturnsTheItemsCreatedInIt, "J37/J62:" on documentIsReadInTheDocumentTree, "J38:" on sqlReportRunsAndReturnsItsRows, "J39/J70:" on the two local file system attachment tests, "J46:" on rawDataExportReturnsItsFile, and "J63:" on both dailyProcessAndIntegrityCheckSucceedOnAFreshSchema and serverSettingsFormRewritesTheServerConf. The private helper newTest says it makes a test "as J17 makes it". After each tag comes a sentence that already describes the behaviour under test, so the tags add a reference and no content.

The trouble is that the references lead nowhere a reader can follow. Nothing in the file explains the J-numbers, and I know of no catalogue in the project that defines them. To an outsider they look like ticket IDs that are missing. They also repeat across files: "J23" and "J25" appear in both ApiServletExecutionTest and TestCampaignToolbarTest. A renumbering would silently make all of them wrong. The prose after each colon is the part that stays true as long as the test passes.

For the test methods I just drop the tag and keep the sentence exactly as it is. Those sentences were already written to stand alone, so rewording them would be churn. The newTest helper is different, because "J17" is part of the sentence there. Other files tie J17 to the test root's menu, which creates a category that is shown in the test tree. So "as the test tree makes it" keeps the meaning: a new category, a new folder inside it, and a test in that folder. I considered keeping the codes and adding a legend comment at the top of each class. That would only spread an undefined numbering further, so I'm not doing it.

Nothing else in this class changes. Method names, annotations and assertions stay as they are, and so do helpers such as postForm and the folder creation call built from treeType and parentFolderId. Only the comments differ, so compiled behaviour is identical. The sibling classes need the same treatment. In ApiServletExecutionTest and TestCampaignToolbarTest the tags are simply removed. In the bug-tracker connector test the "(J67, J68)" aside goes. In HeaderActionsTest the class header names "J28, J44". Dropping those leaves no subject, so I rewrite it as "The SUT reports, the historization", taken from what its two tests exercise.

There are a few edge cases. Two comments are multi-line blocks in TestCampaignToolbarTest where the tag opens the first line, and the rest of the sentence still has to read properly once it is gone. Tags joined with a slash, such as "J37/J62" and "J39/J70", must be removed entirely, not just their first half. The final check is a project-wide search for J followed by digits in comments, to confirm none are left in files I haven't touched yet. It should match only comment text, not identifiers or string literals.

No new test is needed, because behaviour does not change. Confirming the change means the test classes still compile and the same tests run with the same results as before. The one thing to check by hand is that no test relied on comment text, which is very unlikely.